The data binding classes for the locations adapter view, and for the other view bindings, still take their layout ids from the style constants holder, app.resources2.StyleIds, through names like viewQuanoTixLocationsAdapter. Those are not the layout resources the bindings inflate. The ids should come from the layout ids holder, resources.LayoutIds, using the layout's own resource name, view_find_care_locations_adapter. Inflation and binding then resolve the right layout, and the class comment names it accurately. This matters because a wrong or stale id here makes inflate load the wrong view, or makes bind fail its cast.

Right now ViewQuanoTixLocationsAdapterBinding imports app.resources2.StyleIds. It passes StyleIds.viewQuanoTixLocationsAdapter as the layout id in three places: the four-argument inflate with a root and attach flag, the deprecated two-argument inflate that uses a null root and false, and bind(view, component), which casts the result to this binding type. The comments already say the id in inflate and bind must be the same. So the id they share has to be the real layout resource, not something from a style-id holder. A layout id belongs in the layout ids class, and the resource it names here is view_find_care_locations_adapter.

I swap the import for resources.LayoutIds and use LayoutIds.view_find_care_locations_adapter at all three call sites, so inflate and bind keep agreeing on one id. I keep the class name and method signatures, and the Java identifiers stay in their QuanoTix form. Renaming the binding class would break every caller, and that is a separate concern. The Javadoc also names the layout, so I update it to the new constant to stop it pointing at the old holder.

The same fix has to go into the sibling bindings that use the same pattern: the locations tile, the forms category item, the main tile, the phones adapter item, and probably more. Each needs its own matching LayoutIds name. I still need to check that LayoutIds actually declares every one of these constants and that nothing else still depends on the old StyleIds entries. A useful test inflates each binding with a real inflater and checks that the root view is the expected layout. It should also check that bind on that root returns the same binding type without a ClassCastException.